The method on CacheContext that selects the ADX strategy map is called chooseAMap, and several parameters are named mapNameA. Neither name says what it refers to. Readers of the position strategy and the cache handlers should be able to tell from the name that these deal with ADX maps. Behaviour must not change.

In AdxPositionStrategy, the position filter reads the PACKAGE map's keys through CacheContext.chooseAMap. If that key set is not empty, it narrows the position tickets to those keys. If it is empty, every position ticket is kept. The trailing "A" in chooseAMap and in the mapNameA parameters is unclear, and nothing ties it to AdxMapName. I am renaming the selector to chooseAdxMap. I am also renaming the parameters of delCache, setCache, getTicketCollections, getTicketDailyMaxNum and setTicketDailyMaxNum, plus the local variable in AdxDailyDataStrategy, to adxMapName. That keeps the vocabulary consistent.

This is a pure rename and the logic stays the same, so the empty-package fallback and the null-name checks behave as before. chooseAMap is public, so every caller has to move with it. The ones I know of are this strategy, TicketPackageHandler's put and remove, and delCache, setCache and getTicketCollections inside CacheContext itself. I still need to search the whole project for any other callers. A compile across all modules is the main check. An existing test covering the package-narrowing path, both empty and non-empty, should still pass unchanged.